The release screen for publishing an event has several problems. If the server returns no event types, the screen crashes when it opens instead of showing an empty type picker. If location lookup fails with a server, network or criteria error, the loading dialog never closes. If a photo slot that already has a picture gets a new one, the new upload is appended instead of replacing the old one. That leaves stale images and ids in the preview and the submitted event. Location tracking should also stop when the screen closes.

When the event-type response arrives, the code fills data_list, sets the spinner adapter, and then always calls data_list.get(0) to set the title. An empty list makes that throw and the activity dies. I'll set the title only when the list is non-empty. The adapter is still set, so the spinner shows zero entries. In the location listener, only the success branch does real work. The TypeServerError, TypeNetWorkException and TypeCriteriaException branches are empty, so mProgressDialog stays up. Each of them should cancel it. onDestroy destroys mPoiSearch but leaves mLocationClient running, so I'll stop that too.

The photo bug is in the upload success handler. It always appends img_id plus a comma to imageids and adds img_path to imageurls, whatever slot was picked. flag appears to carry the 1-based slot number. If flag is at most imageurls.size(), the slot is already filled. In that case I overwrite position flag - 1 in imageurls, and I rebuild imageids by splitting on commas, replacing the same index, rejoining with TextUtils.join and keeping the trailing comma the rest of the code expects. Otherwise I append as before. A separate id list would be tidier, but imageids is a StringBuffer that is probably read elsewhere in its comma-terminated form, so I keep that format. This relies on imageids and imageurls staying in step, and on flag never jumping past size() + 1. I should check how the slots set flag.

Tests should cover three things. First, an empty type list opens the screen with a zero-count spinner. Second, with no test location set, no shown dialog is still showing after setup. Third, picking a photo twice for slot one gives the preview exactly one url and one id, both from the second upload.